The dynamic lighting setting is exposed through a separate getter and setter method pair in the Chroma setting repository. It should read and write like an ordinary Kotlin property. That keeps it in line with the data source, which now exposes its value as a property, and keeps callers idiomatic.

Right now ChromaSettingRepository implements isDynamicLightingEnabled() and setDynamicLightingEnabled(isEnabled) as two functions. They forward to getSetting() and setSetting() on ChromaDynamicLightingLocalDataSource. The data source now exposes a `setting` property, so those accessor calls no longer fit. I'm turning the pair into one overridden var, isDynamicLightingEnabled. Its getter returns the data source's setting, and its setter assigns to it, so behaviour stays a pure pass-through with no caching. I'm not keeping the functions as wrappers around the property. That would leave two ways to do the same thing and still needs the interface to change.

IChromaSettingRepository has to declare isDynamicLightingEnabled as a var. Every caller of the old set function has to switch to assignment, and every call of the getter has to drop its parentheses. I still need to find all of those call sites. A test should check that assigning true and then false is read back through the repository, and that the data source sees each write.